The Robolectric test that opens an everyday account walks to the Apply & Open screen and picks the "Everyday accounts" section through a long inline sequence. Every product-opening test probably repeats these same steps, so any change to that screen breaks many tests in the same way. I want that navigation shared in one place so product tests stay short and keep working when the screen changes.

Right now opensTheFirstEverydayProductAsANewAccount selects the R.id.more bottom tab. It clicks kb_apply_and_open_text_view and waits with Screens.run. Then it finds ApplyAndOpenFragment, gets its kb_recycler_view_apply_and_open RecyclerView and collects the row titles with Screens.rowTexts on R.id.titleText. It clicks the child at the index of "Everyday accounts" and waits again. This is navigation boilerplate, not what the test is about. Other product tests probably copy it, so I want one helper that takes the activity and a section label. ApplyAndOpenTest in the landing package is the natural home, since it already covers that screen. It should be a public static openSection(home, label) so tests in other packages can call it. I prefer this over a method on StubBankTestBase because the steps belong to the Apply & Open flow, not to stub-bank setup.

The helper has to keep the waits between steps, including the final one, so the target fragment exists before the caller looks it up. Indexing getChildAt by label only works while the wanted row is already laid out. If the label is missing, indexOf returns -1, and the helper should fail with a clear message rather than an obscure null. This class then drops its RecyclerView, List and ApplyAndOpenFragment imports. Other tests that repeat these steps should switch to the helper. The existing assertions on OpenEveryDayFragment stay as they are and show that the helper really lands on the everyday screen.